Sharing a topic as an image has two rough edges. When a user has permanently denied the storage permission, the app only shows the "授权失败，无法执行该功能！" toast, which leaves them no way to recover. It should take them to the permission settings screen instead. Also, if writing the image file fails, the save still carries on as though it worked. The caller should be told that the save failed.

Today onStoragePermissionResult re-checks the permissions after the result comes back. Only if they are actually held does it open the settings via AndPermission.with(activity).runtime().setting().start(0); in every other case it shows the failure toast. That means a user who picked "don't ask again" is stuck, because the toast is all they ever get. AndPermission already offers hasAlwaysDeniedPermission(activity, perms), so I'll add it as a second condition to the same branch, joined with OR. Permanently denied users then land on the settings page, and an ordinary one-time denial still gets the toast. I'll update the doc comment to match. Whether the held-permission case should really open settings is a separate question that I'm not changing here.

In saveBitmapToGallery, the FileNotFoundException and IOException handlers only print the stack trace and then fall through into the MediaStore insert. So a file that was never written still gets registered, and the emitter never reports the failure. I'll make each handler call emitter.onNext(false) and return, which fits the existing convention where false already means storage isn't mounted. The comment needs to say that a write failure now emits false too. If mergeBitmaps returns null, compress is skipped and nothing throws, so that case behaves as before. A test should force the file output to fail and assert that false is emitted and nothing is inserted. It should also check that a permanently denied permission opens settings rather than showing the toast.